When I edit a saved points-redemption shipping address and save it without picking the area again, its stored area code is lost and saved as 0. Re-saving an address I did not change should keep its original area code.

Right now `cityCode` is set only by the location broadcast in `MyBroadCastReceiver`. In edit mode the screen fills name, phone, the province/city label and the street address from the intent extras. It never uses the `areaCode` extra to set `cityCode`. So if the user taps save without opening the location picker, `cityCode` is still 0, and that 0 probably goes to the backend, replacing the stored code. The fix is to seed `cityCode` from `areaCode` in the edit branch, next to the other fields. A later broadcast still overwrites it, so picking a new area works as before.

`areaCode` arrives as a string and may be empty, null or not a number for older records. I parse it with `Integer.parseInt` and catch `NumberFormatException`, which also covers null. In that case `cityCode` stays 0, as it does today. The field comment needs updating to describe the new source. A test should insert an address with an area code, open it for editing from the list, save without touching the area, and assert the stored `area_code` is unchanged.